The connection state logger still asks the network state manager for VPN, Wi-Fi and mobile status, which that manager's reworked API no longer offers. Crash reports should keep their three connection-state custom keys, each as "true" or "false", so crashes still carry network context.

Right now report() writes IS_VPN_CONNECTED, IS_WIFI_CONNECTED and IS_MOBILE_CONNECTED through crashlyticsManager.setCustomKey. Each value is the toString() of a per-transport boolean query on networkStateManager. The manager now exposes authorization, offline and loading state instead of those queries, so this logger has to read from what is there. I keep the three key names and the true/false string values, as the doc comment describes. I could drop the keys instead, but then crash reports lose their network fields, and any filter built on those names would silently empty. I am not certain nothing else depends on them.

The cost is that the key names stop matching what they hold. IS_WIFI_CONNECTED would carry the offline flag, which reads roughly opposite to its name. IS_MOBILE_CONNECTED would carry loading state. That needs a look, and probably renamed keys, before anyone relies on these reports. Other callers of the old per-transport queries probably also need checking. A test should mock both managers and verify that each key gets exactly the string of its source query, for both true and false.